When I save an edit to one of my own landscapes in the sky eraser and return to the landscape card, the card does not reliably register the edit. Pressing back should then finish with result code 13 so the organizer knows to refresh.

In `onActivityResult`, the card sends request code 3 to `onEditLandscapeResult` and code 4 to `onLandscapeUpdated`. These look crossed relative to the codes the editor and the other screen are launched with, so an editor result reaches the wrong handler. I need to confirm this at the launch sites before swapping them.

Even with correct routing, `edited` is only set by the `landscapeCreatedSignal` listener in `observeLandscapeSaved`. A successful edit fires `editedLandscapeSignal`, which nothing on the card forwards, so back never yields 13. I'll forward `editedLandscapeSignal` into `landscapeCreatedSignal` with the landscape's id, reusing the existing listener rather than duplicating its logic. The id may be null, so I still need to check how that listener's `landscapeId != realPath` comparison behaves in that case.

Separately, author items built from the folder currently get a bare `LandscapeInfo` with `hasManifest` forced to true. The repository will instead run `LandscapeManifestLoadTask` for each new file and tolerate unreadable files. Because of this, the test should build its item through `loadItems()`.

The test should drive the real `SkyEraserActivity` save and feed its actual result back. It should then assert one `onChange` and that back gives 13. This replaces the old test that hand-fed code 3 with `extra_has_changes`.